The laser test checks the sound effect by calling the sound-effect function twice, once to check the source resource and once to check that it is playing. It should check both on a single player, so the assertions describe one sound rather than possibly two separate instances.

Right now LaserTest calls ses.apply(activity) once to read the shadow's source resource id and then calls it a second time to ask isPlaying(). If ses builds or looks up a MediaPlayer each time it is applied, the two assertions can end up examining different objects. The playing check might then pass or fail depending on how the second instance is set up, not on what the touch on sag actually started. Even if apply returns a cached player, calling it twice hides that assumption and does the work twice.

I'll hold the result of ses.apply(activity) in a MediaPlayer local and run both the shadowOf(...).getSourceResId() check against sound and the isPlaying() check on it. That is simpler than changing ses itself, and it leaves the vibrator, background and InterstitialAd log checks alone. MediaPlayer probably still needs to be imported in the test. The test should pin down that the one player triggered by ACTION_DOWN has the expected resource and is playing.